Several test helpers each build their own HTTP call to the shop server: the orders Shop helper, the mine Api helper, BlindboxTest, LoginTest and WarehouseCase. They differ slightly in client setup and content type. One shared way to post to the shop server is wanted, so that test setup stays consistent and easy to maintain.

The orders Shop.post builds an OkHttp request to the shop.api system property plus the path. It sends the header "token" set to "seed-token-" plus the mobile and posts the JSON as "application/json; charset=utf-8". It parses the body into a JsonObject and wraps an IOException in an AssertionError. Its private OkHttpClient, Api's client and the per-call clients in BlindboxTest and LoginTest duplicate this. WarehouseCase does the same job with HttpURLConnection. LoginTest sends plain "application/json" and skips the token header when the token is null.

All these helpers live in test classes that extend ShopServerCase or sit beside it, so I'm putting one static shopCall(token, path, json) there. It holds a single OkHttpClient, keeps LoginTest's handling of a null token, and returns the whole answer. Each caller keeps its own checks, because Shop returns the raw object while Api and WarehouseCase assert code Success and unwrap data. Shop.post becomes a one-line delegation, and the now unused OkHttp, JsonParser and IOException imports go. The existing order tests should still pass unchanged.